Several views call the size helpers of the blankj utilcode library through unclear short names such as s.a and r.a. A reader cannot tell which call converts dp to px and which measures a view. The calls should use the library's readable size and screen utilities, so that the sizing code can be understood and maintained.

In SignView, drawTopTextAndBp sets textPaint.textSize from s.a(12F), imported from com.blankj.utilcode.util. That name is unclear. From how it is used here and in the other views, s.a(Float) probably converts dp to px. An overload, s.a(View), seems to return the measured width. r.a() looks like the screen width. I want the named library calls: SizeUtils.dp2px for the float form, SizeUtils.getMeasuredWidth for the view form, and ScreenUtils.getScreenWidth for r.a(). That way the intent reads directly from the code. The import in SignView moves to SizeUtils.

Behaviour has to stay the same. The 12dp text size still carries into the bottom row, which is drawn afterwards. I have to fix every file that imports s, r or a_2 together, or the build breaks. That covers the follow float view, the big image holder, the topic tab adapter, the read progress view, the newcomer holder, and probably others. The newcomer holder also imports a_2, so the a_2 calls there need a check. The import of SpanUtils stays. A test should check that the drawn text size and the indicator dimensions are the same px values as before at a known density.